The section feed page wires its action bar and several callbacks through small helper objects built from a numeric tag and a host reference. From the call site you cannot tell what back, share, flip or compose actually do, and a few paths lean on helpers that are awkward to maintain. Each action should do its job in plain view. Back should lead home when the page was opened from a push notification and close the page otherwise. Snap scrolling should centre standalone items. Notices should appear as a simple toast. Ads scrolled past should be counted in the session tracker.

Right now the action bar setup in `SectionFeedPage` hands each button an opaque listener: `ClickActionHandler(0, lifecycle, this)` for back, `ActionBarButtonClickListener(this, 1)` for the Flipboard logo, `SectionTitleClickListener(...)`, `ShareClickListener`, `FlipClickListener(this, 0)` and `ComposeClickListener(0, section, this)`. The header fade goes through `HeaderVisibilityListener(this, 0)`, and the ad fetch toast goes through `AdFetchToastTask`. The integer arguments seem to pick a branch inside a shared class. To learn what a button does, I have to go find that class and decode the tag. That is the real cost, and it makes the push-notification back behaviour easy to get wrong.

I'm replacing each of these with a lambda that states the action directly. Back checks `lifecycle.navFrom() == "push_notification"` and calls `exitToHome(this)`; in every other case it finishes the host activity. The logo always calls `exitToHome`. The title calls `scrollToTop(true)`. Share calls `FeedActionsHandler.handleShareAction` with an `ActionSource` tagged "layout" and a `PageSource.SectionSource`. Flip opens compose for the section's `meta.sourceURL`. Compose starts the item-flip intent. The header callback sets the title alpha to `1f - percentVisible / 100f`. So the title is fully opaque at 0 and fully transparent at 100. `PersonalizeClickListener` I leave alone for now, because its logic is bigger and isn't part of this cleanup.

I could keep the helper classes and just rename them, but that keeps the indirection. These bodies are one or two calls each, so inlining is clearer. For snap scrolling, the `SnapScroller`/`SnapScrollListener` pair becomes a snap helper. It takes a predicate that looks up the adapter item at `getChildAdapterPosition(view)` and snaps only when `isStandalone == true`. I use `getOrNull` so that a view with no valid position (`NO_POSITION` during layout or animation) doesn't throw, and simply doesn't snap. Notices stop going through `SectionNotices.show` and become `ThemeUtils2.showToast` with the message. That drops the title, remote id and carousel arguments, which is intended. The ad fetch debug toast now states the three pacing values inline.

Other references in the page need to follow APIs that are moving. The action bar's `bind` is now `updateSection`, both at setup and on `MetadataChanged`. On that update I now refresh metadata when `section.hasCoverItem()`, instead of when `needsMetadataUpdate()` returns true. The paywall hint check targets `HomeCarouselCoverHolder` rather than `PackageIndicatorHolder`. Error reporting in the NGL failure path goes to `CrashReporter.report`, and the Snackbar stays as it is. The ad count increment becomes `tracker.values.adCount++`, because the session counters in `SectionUsageTracker` gain an `adCount` field. I also mark `adManager` and `pageWrapper` with `@JvmField`, probably because Java callers want direct field access instead of getters. That still needs a look across callers.

Edge cases: if `navFrom()` is null or any other string, back finishes the activity as before. `actionBar` can be null, so the `MetadataChanged` branch keeps its safe call. The snap predicate runs on every settle, so it has to stay cheap and never index out of bounds. The tracker lookup can also return null, and the increment stays inside the existing null check.

Tests should cover both back branches: navFrom "push_notification" goes home, and anything else finishes the activity. They should check the header alpha at 0 and 100, and that the snap predicate is true only for standalone items and false for an unknown position. They should also check that a `Notice` update shows a toast carrying its message, and that skipping past an ad raises the tracker's `adCount` by one.